When a customer opens the shop without being logged in, the catalog syncs with the anonymous content. If she logs in afterwards, she keeps seeing that anonymous catalog: her own categories (for example "Passes" with the "Monthly pass") never show up until something else starts a sync. Logging in or out should refresh the catalog so each customer sees the content that belongs to her.

At the moment the manifest sync runs when the shop starts, and at that point the session is anonymous. During library initialization, TickeosLibraryInternal registers a SessionLogoutListener through addLoginListener. As far as I can tell, nothing reacts when a login switches the session's dynamic content on. That means the stored manifest stays the anonymous one and the dashboard never gets the customer's rows. SessionManager already reports when the need for dynamic content changes, so I will register a dynamic-content listener in the same init block. It will call startManifestSync(context, true, true). The callback may fire on whatever thread finishes the login, so I post the call to the main Looper through a Handler instead of starting the sync inline. Hooking the dynamic-content change, not every login event, means the sync runs only when the content actually changes. That covers logout as well as login. The meaning of the two boolean arguments still needs a check against startManifestSync, to confirm they force a fresh sync rather than reuse the cached manifest.

The test in TickeosActivityTest has to reproduce the exact ordering. It opens the dashboard, runs the anonymous ManifestSyncService job, and then logs in as anna@example.org. After that it runs the sync job that the login queued. It waits until "Passes" appears among the dashboard rows, clicks it, and checks that the ProductListPagerFragment that opens shows "Monthly pass". This pins down that the login itself enqueues the second sync and that its result reaches the UI.